The WhatsApp status screen's activity calls its base activity, pager adapter, tooltip helper, tab layout and view pager through short, unclear names such as e_2, e0_2, f1_2, o(), c(), j(), i(int) and a(...). Nobody can tell from reading it what each call does, and it does not line up with the standard AndroidX and Material component APIs the project builds against. The screen should use the standard, readable API names so it can be maintained and reviewed like the other activities. It should behave exactly as it does now: two pages, the same titles and tab setup, and tooltips cleared.

Right now the activity extends e_2 and builds its TabPagerAdapter from o(). It sets the offscreen page limit from pagerAdapter.c(), registers a NoOpPageListener with viewpager.b(...), and creates tabs with tabLayout.j() plus a("Instagram") / a("Download"). In a loop it fetches each tab with i(i) and clears its tooltip via f1_2.a(v.g, null). Finally it attaches TabSelectedListener with tabLayout.a(...). The nested adapter extends e0_2 and overrides c(), e(int) and l(int). None of these names says what it means, so every reader has to work out each call's role from context.

Context is enough to pin each one down. The adapter constructor takes a FragmentManager, so o() is getSupportFragmentManager(), and e_2 is AppCompatActivity. The comments on the adapter already say what each override is: c() is the page count (getCount), e(int) is the page title (getPageTitle), l(int) is the fragment at a position (getItem). That makes e0_2 FragmentPagerAdapter. On TabLayout, j() creates a tab (newTab), i(int) is getTabAt, and a(listener) is addOnTabSelectedListener. Tab.a(String) is setText, and the tab's g field is its view. f1_2.a(view, null) is TooltipCompat.setTooltipText, and ViewPager.b(listener) is addOnPageChangeListener. The addTab call is already spelled out, which confirms the TabLayout being used here.

I am mapping straight onto the public library types rather than adding a local base class or wrapper that keeps the short names alive. A wrapper would leave the same puzzle for the next reader. The sibling screens are getting the same treatment: ActivityTwitter moves from BaseActivity to AppCompatActivity, and FaceBookActivity already extends AppCompatActivity. So going directly to AppCompatActivity keeps these screens consistent. This activity's adapter also stays a static nested class over two parallel lists, so nothing about its structure changes.

The main risk is an override that no longer matches its superclass after renaming. Every adapter method carries @Override, so a wrong signature fails to compile instead of silently turning into an unused method. I want the logic around the calls to stay byte-for-byte: the limit is getCount() - 1 when the count is above 1, and 1 otherwise. Objects.requireNonNull on each tab stays ahead of the tooltip call, and both the tabs and the listeners are added in the same order. The order of addTab followed by setupWithViewPager is unchanged as well. How those two interact with the adapter's titles is existing behaviour, and I am not touching it here.

Beyond this file, the other screens that reference the same short names need the same renames: the Twitter and Facebook activities and ProfileCreaterActivity, whose Glide calls move to with/load/into. Any remaining listener or fragment classes that the activity references may also need a look. The listener classes constructed here (InfoClickListener, OpenFileClickListener2, OpenWhatsAppClickListener, TabSelectedListener) keep their constructors. Whether they still compile against the renamed types probably depends on their own edits.

A test should pin down that nothing observable shifted. The adapter should report a count equal to its fragments list, and getPageTitle and getItem should return the entries at matching indices. With the two pages the offscreen limit should be 1. After onCreate, every tab should have a null tooltip, and the images fragment should sit at position 0. Beyond that, the project building cleanly against stock AndroidX and Material is itself the main check.